Saving a bitmap to a shareable cache URI still goes through the old scoped-runner helper. The PDF-save path is moving off that helper at the same time. The PNG write and URI lookup should run on the host's dispatcher in the same direct way, with the same result: "<name>.png" in the cache directory, overwritten, and returned as a FileProvider URI.

Today `bitmapToUri` acquires the busy token and then wraps its blocking work in `runScoped`. That work is compressing the bitmap to PNG bytes, writing `File(context.cacheDir, "$name.png")`, and asking `FileProvider.getUriForFile` with the package name as authority. The PDF save path, which also needs ScopedRunner, is being moved to `withContext(host.dispatcher)`. `runScoped` is probably on its way out or is no longer the intended way to hop threads. Because `bitmapToUri` is already a suspend function, the simplest consistent fix is a plain `withContext(dispatcher)`. It suspends the caller until the file is written and hands back the URI, with nothing to bridge.

The body inside the block stays the same, and so does the busy-token acquire before it. The rest of the function needs a look to confirm the token is still released afterwards, including when compression or the write throws. `withContext` rethrows those exceptions to the caller. Other callers of `runScoped` in the project probably need the same treatment. A test should check three things. The file lands under the cache dir with the ".png" name and replaces an existing one. The returned URI uses the package-name authority. The write runs on the runner's dispatcher.